Integrators who pass a UI hook listener in their business SDK configuration see it ignored: the business layer never registers it, so their UI hooks are never called. The SDK should honor a UI hook listener supplied in the config at initialization.

Right now the HWMBizSdk initialization stores the application, the bizSdkConfig and the bizOpenApi in static fields and does nothing else with them. So the UI hook listener that now lives on the config object is never handed to the foundation-layer dispatcher, and nothing downstream can reach it. The natural place to wire it is exactly where the config is captured: call UiHookDispatcher.setUiHookListener with bizSdkConfig.getUiHookListener(). I prefer this to making each UI consumer read the listener from HWMBizSdk, because the dispatcher already seems meant to be the single lookup point.

The config may be null, so I guard the call. That means a later init with a null config leaves the previous listener in place, while a config whose listener is null does clear it. The config class probably needs the getUiHookListener accessor and a builder setter, which still needs a look. A test should init with a config carrying a listener and check the dispatcher returns it, and should init with a null config without throwing.